The ad, billing and database helper code is hard to read because of unclear names. The AdmobReward constructor's parameters are capitalised like types, and one of them is literally named Activity, shadowing the class name. The toast runnable has a numbered name that says nothing about its job. Listener arguments are called arg0/arg1. The game DB's table-creation helper is named after purchases even though the table stores generic key/value data. I want descriptive, conventional names throughout, with behaviour unchanged.

In the AdmobReward constructor, the parameters are named Activity, AdmobRewardAdmobUnitId and ADXRewardAdmobUnitId. The first one reads like the Android type and differs from the static activity field only in case. Today `activity = Activity` works only because the names differ in case. Once I rename the parameter to lowercase activity, a bare assignment would assign the parameter to itself. So it has to be written as AdmobReward.activity = activity. The same is not needed for the later MobileAds.getRewardedVideoAdInstance(activity) call. That call now reads the parameter rather than the field, but both hold the same object at that point, so nothing changes. The unit-id parameters become rewardAdmobUnitId and adxRewardAdmobUnitId.

The runnable AdmobReward5 shows the success toast, so I'm renaming it AdmobRewardToast. That means renaming its file and updating the runOnUiThread call in the reward path. It still depends on the static activity being set by the constructor. I'm also giving the dialog listeners' parameters their conventional names, dialog and which. In MxGameDB, the helper that builds DB_TABLE_NAME with key/value columns becomes createDataTable, and both onCreate and onUpgrade call it.

A quick check should confirm two things. The static activity is non-null after construction. The reward path still posts the toast without error.